Several local variables and parameters in the Android host code have vague or misspelled names, such as texString, kk, contex, weex, onShareClick and shareOrientation. These names make the code harder to read and review. Rename them so each name says what the value holds, with no change in behaviour.

In the calendar deletion loop, the event's title column goes into a local called texString, and that local is compared against the title the caller passed in. The name is unclear, and it hides the fact that the comparison is title against title. I'll call it eventTitle. The logic does not change: the empty check on title, the equals comparison, and the id lookup and delete through the content resolver all stay as they are. Only the identifier moves.

The same cleanup covers the other files. kk becomes key in DraftCache. contex becomes context and weex becomes activity in AppUtils, and I update the javadoc @param tags there too. onShareClick becomes link in MainActivity. shareOrientation becomes platformType and pEvent becomes message in ChannelPlugin. Every use of each local has to be renamed within its scope, or the code will not compile. No new tests are needed, but existing calendar delete-by-title behaviour should still pass unchanged.